The test helper for choice sheets only knows multiple-choice sheets (picking the i-th chip) or taps views by id. A single-choice sheet, such as grade selection on the profile screen, cannot be driven by chip index. Tests need to pick a chip by position on single-choice sheets too.

Right now `Dialogs.choose` takes the latest dialog and looks up `R.id.fluid_multiple_choose`. If that container exists, each int is read as a child index and the helper clicks that child's `R.id.tv_choose`. If it does not, each int is read as a view id on the dialog. Then it presses 确定. A single-choice sheet probably lays out its chips in `R.id.fluid_single_choose`, so the helper falls into the id branch. `choose(3)` then looks for a view with id 3 and fails. The new profile test needs exactly this, picking the grade with `choose(3)`.

The smallest fix is to fall back to the single-choice container when the multiple one is absent. The clicking loop can stay as it is, since both containers appear to hold children with a `tv_choose`. That still needs a look in the single-choice layout. Sheets with neither container, like the sex picker called with `R.id.ll_choose2`, keep going through the id path. I will also update the doc comment. The profile test covers this, checking that picking the fourth grade chip saves `GRADEID` as "21".